When the backend fails to start because an IOException is thrown partway through startup, it is marked stopped, but whatever the mode already opened is left open and the worker pool is left running. Separately, calls to execute or doPoll that arrive while the backend is stopping can throw an unchecked RejectedExecutionException, or a NullPointerException once the pool reference has been cleared, back into the UI code. A failed start should leave nothing open. Work submitted during shutdown should be quietly dropped, matching the documented rule that tasks submitted while not fully running are discarded.

The start task sets `isRunning` and reports state at the end of its try block. If an IOException is thrown before that, the catch block sets `isStopped`, reports state, and queues a StopTask. As the existing comment explains, that StopTask sees `isRunning` as false. It therefore skips `mode.stop`, clears `poolExecutor` and reports the stopped state once more. So a partial start that opened a connection through the mode, or created the pool, is never closed. The pool threads stay alive and the mode's resources leak until the process ends.

The fix belongs in that catch block. I call `mode.stop()` and `poolExecutor.shutdownNow()` there, before marking the backend stopped. I don't want to make StopTask call `mode.stop` when `isRunning` is false. The comment records that skip as deliberate, and StopTask also handles normal stops, where the running flag matters. One thing I still need to verify is that `mode.stop()` tolerates being called on a mode that only half opened, and that `poolExecutor` is already assigned at every point where the IOException can occur. If the pool is created after the step that can fail, the shutdown call needs a null guard. I'll update the comment so it describes the new cleanup.

The second problem is in `execute` and `doPoll`. They run on the UI thread, check `isRunning`, and then dereference `poolExecutor`. These flags are written from the control executor's thread, so they should be `volatile`. Without that, the UI thread may see stale values. Even with fresh values, the check and the use can race. StopTask can null out `poolExecutor` between the two, which gives a NullPointerException. The pool can also already be shut down, in which case `execute` throws RejectedExecutionException. To handle this, I read `poolExecutor` once into a local variable, return early if `isRunning` is false or the local is null, and wrap the submission in a catch for RejectedExecutionException that drops the task. This matches the javadoc, which says such tasks are dropped without any callback. I won't add a lock around start and stop. Dropping work during shutdown is the intended behaviour, and a lock on the UI path would add blocking for no real gain. `poolExecutor` itself probably also wants to be `volatile` for the local read to be reliable, so I should check how it is declared.

Edge cases to keep in mind. A task that is accepted just before shutdown may still be interrupted; its InterruptedException is already swallowed. A poll that fails with an IOException calls `Backend.this.stop()` from a pool thread, and that path should stay unaffected. `read` and any other methods that submit to the pool follow the same pattern and probably need the same treatment later.

Tests should cover three things. First, a mode whose start throws IOException should be stopped exactly once, and the pool should end up shut down. Second, `execute` and `doPoll`, called after `poolExecutor` is shut down or nulled while `isRunning` is still true, should return without throwing and without calling `done` or `exceptionOccurred`. Third, a normal start followed by a stop should still report its states as before.